The camera screens do not agree on where the mic-mute setting lives. The USB live screen's button handler stores "camera_mic_mute" through a different app accessor than the one it uses for "live_tts_onoff" and "usb_camera_resolution". The live fragments also read mute from a different store than the preference store. As a result, a user's mute choice may not be the one the next screen loads. All three camera settings should be kept in the app's single preference store, so a mute choice survives across screens. The handler's accessors and the resolution-support flags have opaque one-letter names, which makes this hard to check and should be fixed along the way.

In this button listener, the mic button flips `fragment.micMuted`, swaps the icon and saves the value under "camera_mic_mute" through `LooknTellApp.a().b(...)`. The TTS button and the resolution button save their settings through `LooknTellApp.c().a(...)`. So mute goes through one accessor and the other two go through another. In the companion click listener for the non-USB screen, a comment says plainly that mute is saved through the SDK client while TTS and resolution use the pref store. The fragments read mute back with `getSdkClient().getBoolean`. I think `a()` here is that same SDK client and `c()` is the pref store, but the single-letter names make it hard to be sure, and that is part of the problem.

The fix is to send every setting through one named pref-store accessor with typed calls. Mute and TTS use `putBoolean` and the resolution index uses `putInt`. I will do the same at every read and write site for "camera_mic_mute": the other click listener, and the `onCreateView` paths of both the camera and USB live fragments. A write and its read must never point at different stores. I also considered moving TTS and resolution over to the SDK client to match mute. I am not doing that, because the pref store already holds two of the three settings and the comment in the other listener treats mute as the odd one out. The keys stay exactly as they are. I will not rename them, since stored values depend on them.

The `resolutions` object carries three boolean flags named `d`, `g` and `a`. The branches show what each one gates: `d` leads to 1280×720 at index 0, `g` to 1920×1080 at index 1, and `a` to 640×480 at index 2. Renaming them to `has1280`, `has1920` and `has640` makes the cycle readable. The class that declares these fields must change too, along with anything else that sets them. That still needs a look. The cycle logic itself stays the same. From index 2 it tries 0 and then 1. From 0 it tries 1 and then 2. From 1 it tries 2 and then 0. If neither candidate is supported, it returns before anything is saved or applied. An index outside 0..2 falls through with the size unchanged and is still saved and passed to `downResolution`.

One edge case is a mute value that users already have stored in the old store. After the switch, reads return the default `false` until the button is pressed again. Whether that needs a one-time copy is a separate decision that I should raise rather than quietly settle. The ordering inside the mic case also stays the same: the icon is updated first, then the value is persisted.

A test should press the mic button and confirm that the pref store holds the new "camera_mic_mute" value. It should then check that a freshly created fragment starts with `micMuted` equal to that value. It should also check that the TTS toggle writes "live_tts_onoff" as a boolean. For the resolution button, the test should go through each starting index with different combinations of supported flags. It should assert the next index, the preview size and the stored "usb_camera_resolution", and that nothing is written when both candidates are unsupported.